The ad settings interfaces in the library have single-letter names in a package called `b.a` (`b`, `e` and others), so code like `AdmobIdentity(b keys)` is unreadable. Integrators must implement these interfaces in their own key classes. They should have meaningful names, such as `AdmobSettings`, in a readable package.

`AdmobIdentity` stores its unit ids in a field typed as `b`, imported from `com.solvefen.adpps.b.a`. Its constructor takes the same type. Nothing in that name says it holds the AdMob banner and interstitial keys. The interface itself only declares `bannerKey()` and `interstitialKey()`. I am renaming it to `AdmobSettings` and moving it to `com.solvefen.adpps.loader.model`. In this file that means swapping the import and the two type references. The behaviour stays the same.

The rename breaks every user, so they all move together. `ConfigEntry.toIdentity()` needs its `instanceof` checks and casts updated for `AdmobSettings`, and for `FacebookSettings` in place of `e`. The sample `Claves` class must implement the new names. `d` and `f` keep their old names for now. `FacebookIdentity` and the remaining renamed interfaces probably also need a look.

Since this is purely a rename, the main check is that the project compiles. A test could also confirm that `toIdentity()` still returns an `AdmobIdentity` for an "admob" entry whose keys implement `AdmobSettings`.